The main-looper handler that only delivers messages while its owner is started is tied to project-local lifecycle owner and observer types with unclear short method names. A standard AndroidX LifecycleOwner cannot be passed to it, and it cannot be driven from a LifecycleRegistry in a unit test. It should accept AndroidX owners and keep its behaviour: deliver only while started, and stop observing once destroyed.

The class is LifecycleAwareHandler. It implements common.LifecycleObserver and takes a common.LifecycleOwner. In the constructor it sets started from getLifecycle().b().b(Lifecycle.State.STARTED) and registers itself through a(this). onDestroy unregisters through d(this). dispatchMessage passes a message on only when started is true; otherwise it logs "message was skipped" via L.V. The calls are opaque, and they lock out any caller holding a real androidx LifecycleOwner. I will make it implement DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner. Its onStart, onStop and onDestroy callbacks already receive a LifecycleOwner, so the existing overrides fit without restructuring, and no annotation-based observer is needed. The calls become getCurrentState().isAtLeast(STARTED), addObserver and removeObserver. The log call becomes L.d; I need to confirm L offers it. LifecycleChannel is moving to the same AndroidX types, and callers that pass owners probably need a look.

A test on LifecycleRegistry should pin four things. Before start, a posted message is dropped. After moving to STARTED, posts are delivered. A delayed message queued before a stop never runs, even after a later restart; that depends on what onStop does with pending messages, which I must check. An owner that is already RESUMED at construction starts as started, and after DESTROYED the registry has no observers left.